Saving a follow-up setting fails whenever the creating doctor's department has to be looked up. The data returned by the system service cannot be used as a doctor record, so the insert never happens. Saving should work and record the doctor's department.

Right now the save path builds a SysDoctorDto with the creator's id and calls sysServiceFeign.doctorById with the tenant id. It then casts responseData.getData() straight to SysDoctorIdVo. Over Feign, the generic data field of ResponseData is probably deserialized as a plain map, not the typed VO. So the cast most likely throws a ClassCastException and entity.setDeptId is never reached. The fix is to convert the payload into SysDoctorIdVo rather than assert its type. Hutool's BeanUtil.toBean does this and copies matching properties from a map or bean, so I'll use that.

A typed generic on the Feign signature would be cleaner, but it touches the shared client and other callers, so I'll keep the change local. Edge cases remain. If the data is null, or departmentId is missing or not numeric, Integer.parseInt still fails, so that path should be looked at. A test should stub doctorById to return a map with departmentId and check that the inserted entity carries that dept id.